When a user logs out, only part of their locally stored data is wiped. Their earn history, cached offers, geofence stations and the record of which offers have already been shown stay on the device. The next person to sign in on the same device can see or be affected by the previous user's data. Logging out should remove every row that belongs to the signed-in user, so each account starts clean.

The DAO has `clearMembers` and `clearOrders`. Offers and geofence stations can also be deleted, but through `deleteOffers` and `deleteStations`, which sit far apart in the class and are named differently. Nothing at all deletes the `earn` table or `offers_shown_registry`. Logout probably calls only the member and order clears, so the other tables outlive the session. I want a full set of per-user clears: members, earn history, offers, geofence stations and the shown-offer registry. I'll put them together right after `clearOrders`, under a comment saying they are the signed-in user's rows and are cleared on logout. That way, anyone adding a new user-scoped table sees where its clear belongs.

I'm renaming `deleteOffers` to `clearOffers` and `deleteStations` to `clearGeofenceStations` rather than adding second methods next to them. Two names for the same query invites drift. This means updating callers: `OfferProductsDataSource.storeOffers` and `ShellDatabaseTest`, and any other uses of `deleteStations` still need a look. The old comment on `deleteStations` said that deleting stations also removes the related `geofence_offers` rows through the foreign key. I should check that this cascade still exists, because the clear depends on it. Logout itself (AppUtils.logout) must call the new clears. A test should fill each of these tables, run logout and assert they are all empty, including `geofence_offers`.